SettingsHolder is currently just another name for SettingsWatcher, so the fixed snapshot of settings the phone host hands its screens cannot be told apart from the live watcher. The VPN process also has no way to read settings when it starts a connection by itself. Both need to work.

Right now SettingsHolder is a typealias for SettingsWatcher, the class that keeps a StateFlow of VpnSettings fed eagerly from the store. ComposeUtilsKt builds a holder from the current settings value once, when the navigator changes, and hands it down to the screens. StateFlowCollector casts lazyVpnSettings to the same name to reach its settings and store flows. One name covers two ideas: a live watcher and a one-time snapshot. So I am giving the snapshot its own small class in its own file, and changing StateFlowCollector's casts and comment to name SettingsWatcher directly.

The VPN process is the other gap. When it starts a connection on its own (kind 1), no app-side watcher exists. I do not want to start a long-lived eager watcher there. Instead I am adding a suspend loader that opens the settings data store for the service and takes the first value from SettingsStore. It ignores the completion, the kind and the scope. Because it uses first(), it suspends until the store emits. A test should check that the loader returns what is stored, and that the casts in StateFlowCollector still resolve against SettingsWatcher.